In Allcategorymenulist2, two RecyclerView adapters build their row holder in onCreateViewHolder by storing it in a throwaway local variable and then returning that variable. This is redundant noise that linters flag. The adapters should return the holder directly, with behavior unchanged, so the code is easier to read.

Both adapters in Allcategorymenulist2 do the same thing in onCreateViewHolder. They inflate a row layout, one uses list_item_category_menulist and the other list_item_menulist_, then assign new ViewHolder(view) to a local named viewHolder and return it on the next line. The local is never read or changed in between, so it adds nothing. I want to return the constructed holder directly in both places. This is purely cosmetic: the same inflater, layout, parent, attach flag and ViewHolder constructor are used, so the returned object is identical.

I am leaving the rest of each adapter alone, including the @NonNull annotation that only the second override has, to keep the edit narrowly scoped. Nothing else depends on the local's name. No behavioral test is needed beyond confirming that both lists still inflate and bind rows as before.